GwyHomeActivity no longer builds. The title bar's left view is still fetched under its old accessor name, and the shared home and title-bar code has moved on from that name. The home screen's course-set switch needs to compile again and behave exactly as it did before.

GwyHomeActivity gets the title bar's left CheckedTextView through `titleBar.leftView()` in three places. The first is in setup, where it is wired as the course-set switch when `isSwitchVisible()` is true. The second is where it gets disabled at the start of the switch animation. The third is in `onAnimationEnd`, where it is re-enabled before `switchCourseSet()` runs. The title bar now exposes this view as `getLeftTextView()`, so these call sites break. The parent UniHomeActivity is changing alongside it, with moved Jam and RunningJam imports and a new exercise-form builder. That points to a wider API shift this subclass has to follow.

I only rename the accessor at all three sites. I leave the surrounding logic alone. The disable-until-animation-ends guard against stacked taps and double switches is what keeps the switch correct, and renaming only one or two sites would leave the class uncompilable. A test should check that the left view is disabled while the animation runs and enabled again before `switchCourseSet()`.